In the machine translation screen, the translated text does not land in the output area. The result and the actions around it (clear, copy, swap languages, read aloud) all work against the view the user taps to translate, probably overwriting its label, while the real output area stays empty. The translation should appear in the output area, and clear, copy, swap and speak should all use that same text so the screen behaves as users expect.

Today every place that handles the translation result uses `tvTranslation` from `MachineTranslationBinding`. The observer writes `data.getOutText()` into it. The click listener empties it on clear, reads it on copy (showing the `please_input_text` toast when it is empty), and swaps its text with `etInputText` when the languages change. The action task reads it before speaking. Yet the test triggers translation by calling `tvTranslation.performClick()`, so that view is probably the translate trigger, not the output. The binding has a separate `tvOutput`, and that is where the result should go.

The fix is to point every read and write of the result at `tvOutput` and keep `tvTranslation` only as the thing the user taps. I don't want to rename views or change the layout, because the test and other screens probably depend on those ids. The fix must be complete: if the observer writes to `tvOutput` while copy or speak still read `tvTranslation`, copy would grab the button label and speak would read the wrong text. So the observer, the listener's clear, copy and swap cases, and the action task's speak path all have to move together. The empty-output checks keep working as before, now against the real output.

The test should translate "你好", wait until `tvOutput` has text, and check that it reads "[en] 你好". Then it should click `ivCopy` and check the clipboard holds the same string, and click `ivChange` and check that the input and output have traded places, with "你好" back in `tvOutput`.